S3 latency histograms, such as the one for object hashing, are still built on the older latency metric type from the instrumentation package. Other metric code already lives in the monitoring package. These metrics should move to that package's histogram type, keeping the same names, descriptions and buckets, so that metric usage stays consistent.

The hashing code keeps a static `hashLatencyMetric` for "/s3/object/hashing/latency" with the description "Total latency of hashing objects" and `LatencyMetric.DEFAULT_BUCKETS`. That type comes from com.peldavik.instrumentation.metrics, while timers already come from com.peldavik.monitoring.metrics. The monitoring package is getting a histogram type whose `DEFAULT_BUCKETS` refers to the old latency metric's buckets and whose unit is microseconds. So swapping the import, the field type and the bucket constant should keep the metric's name, description and buckets the same. The field's name and visibility should stay the same so callers elsewhere in the package do not break, though the code that starts timers on it still needs a look.

The same swap applies to the bucket, eviction, append-writer and ping-round metrics. The append writer uses the constructor that takes a unit, so the new type needs that overload. The old class stays, since the new one still reads its buckets. A test should check that the metric registers under the same path with identical bucket boundaries and a microsecond unit.